The bin-axis range calculation in the bar graph axis is hard to read and easy to break. The variable holding the lowest end of the axis is called eUSL, the highest is called eLSL, and a shared scratch value is called tempUSL even when it holds a control limit or a bin edge. Only a comment explains this reversal. I want names that say plainly which value is the start of the range and which is the end. Drawing behaviour must stay exactly the same in both orientations, with and without limits. A few similar naming slips in the box graph classes should be tidied at the same time.

Today the bar axis works out the bin-axis range from two accumulators. eUSL starts at Double.MAX_VALUE. If limits are not excluded, it takes LSL and is then lowered by LCL and LCL_R, and finally by the first bin's lower value. eLSL starts at -Double.MAX_VALUE. It takes USL, is raised by UCL and UCL_R, and finally by the last bin's lower value plus its width. lspace is the gap between eLSL and the end of the last bin, and uspace is the gap between eUSL and the first bin's lower edge. All four values go to drawAxis. When isTraverse() is true the order is eUSL, eLSL, -lspace, -uspace. Otherwise it is eLSL, eUSL, uspace, lspace.

The trouble is purely in the names. In spec-limit terms USL means the upper limit, yet eUSL holds the smallest value on the axis and eLSL the largest. A comment is the only thing stopping a reader from reading them backwards. tempUSL is reused for UCL, UCL_R, LCL, LCL_R and both bin edges, so its name is wrong most of the time. Anyone changing the limit handling would probably swap a min for a max by following the names.

One option is to just swap eUSL and eLSL. I don't think that is enough. The accumulators mix spec limits, control limits and bin edges, so any USL or LSL name stays misleading. startValue and endValue describe what the values are for: the two ends of the axis range. tempValue describes the scratch variable honestly. With these names the comment about which holds which becomes redundant, and I will drop it. The surrounding comments about widening the range and about lspace and uspace still read correctly.

This has to be a pure rename. The points I have to carry across exactly are the strict > and < comparisons and the ternaries for lspace and uspace. Those are computed after the accumulator has been widened by the bin edge, so they come out as 0 when the bin edge is the extreme. The argument order to drawAxis also differs between the two branches, and I am not touching that ordering here. The LSL and USL lines assign directly rather than taking a min or max. That is fine because they run first against the sentinel initial values, and I leave them as they are. When no limits are configured, or isExLimit() is true, startValue falls back to the first bin's lower value and endValue to the last bin's upper edge, giving zero gaps. That path must not change.

In the same pass I am fixing similar slips nearby. BoxGraph.setStyle and BoxChannel.setStyle take a parameter called isSample that is passed on to BoxItem.setSimple, so it should be isSimple. In BoxChannel, the saved clip variable pic becomes oldClip, which matches the comment about restoring the caller's clip. In LineChannel, the javadoc refers to a "ParaData Object" where the parameters are really ChannelConfig and ItemConfig. None of these change behaviour. Callers that pass the boolean by position are unaffected by the parameter rename.

For testing, the important thing is that output is unchanged. A check should render bar graphs in both the traverse and normal orientations for four setups: no limits, spec limits only, control limits wider than the spec limits, and limits excluded. It should then confirm that the start, end and both gap values reaching drawAxis match what the current code produces. Comparing the rendered images before and after would also catch any accidental swap.